ToPageAdapter still extends the unclear ef.c_2/ef.e_2 base, overrides a bare method a, reads an unexplained field p, and imports the old support-library Nullable. It should bind each row's icon through the same readable quick-adapter API and AndroidX annotation the other list adapters are moving to.

Today ToPageAdapter subclasses ef.c_2 with ef.e_2 as its holder. It binds by overriding a method called a, loads through a context field p, and calls Glide's a(...) twice and helper.e(R.ViewIds.img_code). None of these names say what they do. The adapters being moved alongside it now use BaseQuickAdapter and BaseViewHolder with convert, mContext, load/into and getView, so this one is the odd one out. I'll keep the behaviour the same: the same Glide chain loads item.getIcon() into the img_code ImageView. The constructor still passes layoutResId and data to super, and the nullable list still goes through.

I'll use fully qualified names in the extends clause and the convert signature rather than add imports. It's a little verbose, but the file stays small. Nullable moves to androidx.annotation, and the comment now names mContext. The project still needs checking for any ef.c_2 subclasses or callers of the old a method. A test should confirm that binding a row puts the bean's icon into img_code.